The referrer room fragments cast the ReferrerRoomResponse to Serializable with `as Serializable?` before putting it in the arguments Bundle, and they carry comments warning that the cast can throw. This is noise around a value the compiler can already check. The argument-building code in all these fragments should be clean and consistent, with no behaviour change.

Each companion factory (MultiInteractDetailFragment, FullReferrerDetailFragment, FullReferrerPreviewFragment, MultiInteractPreviewFragment, MultiInteractFragment) builds a Bundle, puts the channel name, then calls putSerializable with `listResponseBean as Serializable?`. Several comments explain that a non-Serializable response would make this cast throw and that null passes through. Dropping the cast only compiles if ReferrerRoomResponse implements Serializable. If it does, the cast is redundant: it can never fail at runtime, and the comments describe a failure that cannot happen. That dependency should be confirmed before the cast goes. If the class did not implement it, the build would fail at these call sites instead of throwing at runtime.

I remove the cast and the `java.io.Serializable` imports that become unused in all five fragments, and the related comments in the three that have them. The keys and the handling of a null response stay the same. No new test is needed, but a test could check that a round trip through the Bundle still yields the response.